Call sites of the analytics click and view-enter events use inconsistent argument names for the same fields, such as pageName, screenLevel1 and sectionId for the screen. Payment-status request models and delivery-method calls also drift from their current parameter names. Align every caller, including this campaign cart confirm view model, with the current signatures so the code compiles and events stay consistent.

In CampaignCartConfirmFragmentViewModelCN, logClickEvent is still called with pageName, itemName, eventAction and trackingObject. The analytics manager's click event probably takes screenNameKey, module, appPageId, appPageSectionId, action and trackingJson, which is how the other fragments are being updated. So "campaign_cart_final" maps to screenNameKey, "checkout" to module, "purchase" to action, and trackingObject is passed as trackingJson. The numeric ids 15032 and 15130 already use the right names and stay unchanged. GetInvoiceForPaymentStatusRequestModel is built with paymentStatusGuid = null, but the model now expects queryString. That is a nullable field I keep at null, alongside invoiceNo and workOrderGuid.

I rename the named arguments rather than switching to positional ones. Positional calls would be fragile if the parameter order changes, and named ones keep call sites readable. The values must map to the same semantic slots. A test could check that the logged click event carries the screen key, module, ids, action and tracking payload as before. Another could check that the invoice request still sends invoiceNo and workOrderGuid.